The ad helper still imports the scene types from the old `adscene` package and aliases Gson's `TypeToken` as `TypeCapture`. With the ad SDK and record library now exposing scenes under `scene`, this file no longer compiles. It should build against the current package names and read plainly.

AdHelper imports AdScene, InterstitialScene, NativeScene, RewardScene and SplashScene from `adscene`. Elsewhere in the app these types are now referenced from `scene`: AdHolder uses `scene.AdScene`, and VaAdActivity uses `scene.RewardScene` and `scene.InterstitialScene`. So these imports probably no longer resolve. Only the package prefix changes. The class names stay the same, so code further down that uses these scenes should need no edits, though I still want to check the rest of the file against the moved types. The `TypeCapture` alias for TypeToken is unclear and inconsistent with GameVideoHelper, which imports TypeToken directly. I'll drop the alias and use TypeToken in the yunKongRecord declaration.

The record key "app_yun_kong_info" and RecordType.APK stay as they are, so previously stored YunKongInfo should still be read back. I'm not adding a typealias for the old package, because every caller is moving to the new names. The check here is that the module compiles. It is also worth confirming that yunKongRecord still reads and writes a YunKongInfo under the same key.